In the coupon selection list, reused rows can misbehave. Resetting a row's coupon toggle can fire the previous item's listener with that item's coupon and position. The detail toggle can also show the previous item's expanded state instead of its own. Each row should reflect only its own coupon without triggering stale callbacks.

In UseCouponAdapter.convert, the tvCouponEmploy reset runs first: isChecked = false and isClickable = true, and only then setOnCheckedChangeListener(null). The comment right there says the listener must be removed before the checked state is set, but the order contradicts it. A recycled row that was checked fires the old listener, which still holds the earlier bean and position. The fix is to clear the listener first and then do the reset and the mCouponId comparison. Moving the null-out is simpler than guarding inside the listener, and it matches the existing comment.

tvCouponDetail has the same problem. Its checked state is never set from the bean. A reused row keeps the old arrow state even though visibility follows bean.isShowDetail. Setting isChecked from the bean without first clearing the listener would call notifyDataSetChanged during binding. So I clear the listener, set isChecked = bean.isShowDetail, and then attach the new listener. A test should scroll or rebind rows and check that no listener fires during binding and that each detail toggle matches its own bean.